In the home treadmill graph list, rows that are recycled sometimes show a leftover value from a previous row. This happens when a row has no value of its own, either because it is not in graph position 7 or because its unit lacks "Km.". Each row should show only its own data, with the value area blank when it has nothing to display.

Right now the row's setData always writes tvTime. It writes tvValue only when graphPosition is 7, and then only on the branch where the built string contains "Km.". In every other case tvValue is never touched. Because this is a RecyclerView adapter, the holder is reused, so the old text from whatever row last used that holder stays on screen. The fix is to clear tvValue with an empty string at the top of setData, right after setting tvTime. The later branches then overwrite it only when they have something to show. I prefer this to adding an else branch next to each conditional, because there are at least two separate paths that skip the write (the graphPosition check and the "Km." check), and one reset up front covers both, plus any path added later.

I also need to update the doc comment and the inline comment so they say tvValue is cleared first and stays empty, instead of "left as it was". A test should bind a holder with a position-7 "Km." model and then rebind it with a model that skips the write, whether it has a different position or a unit without "Km.". The test should then assert that tvValue is empty. It should also check that the half-size "Km." span still appears when it applies.